When the video frame size changes, overlays come out wrong. A cached overlay image keeps the dimensions of the first frame that rendered it, so it is misplaced, clipped or stretched later. Overlays should always match the size of the frame they are drawn on.

Right now getOverlaysImage caches one BufferedImage per overlay list in overlaysImageMap. It only builds a new image when the map has no entry for that list. The image is sized from i2p.getMat().width() and height() at that first call, and the doc comment says so. If a later frame has a different resolution, the old image is reused as is. That covers a camera switch, a resize, or another source reusing the same overlay list.

The fix is to fetch the cached image and rebuild it when it is missing or when its width or height differs from the current Mat. Afterwards the rebuilt image probably replaces the old map entry, but the code after the condition still needs a look. Keying the map on overlay list plus size would also work, but it lets stale images pile up. Rebuilding in place keeps one image per list, and the method stays synchronized. The doc comment needs updating to match. A test should render the same overlay list on two frames of different sizes and check that the second image has the second frame's dimensions. It should also check that an unchanged size still returns the same cached instance.